The card reader can only reach its host over Bluetooth, and we now need a reader that connects over the network as well. The session base classes are not ready for that. Their lifecycle hooks have different names in different sessions (release/onReset in one place, start/stop in others). Their connected check also blurs "link open" with "ready to use". I want every session to share one contract that a network session can implement cleanly.

Right now BluetoothConnection overrides release(), which stops the reader, calls canDisconnect(true) and sets the state to Disconnected. It also has an empty onReset(). The simulator and no-op devices instead override start() and stop(). All of these are really reactions to the Bluetooth adapter being switched on or off. A network session has nothing to do at those moments. Generic start/stop names would also be easy to mistake for open/close on a socket session. So I'm renaming the hooks in every session to onBluetoothStart and onBluetoothStop. The new network session can then leave them empty without confusing anyone. release()'s body moves unchanged into onBluetoothStop, and the empty onReset becomes onBluetoothStart.

The guards in open, close, read and write call isConnected(). The base class probably now separates a subclass-supplied isOpen() from a shared readiness check. So here I switch these guards to isReady() and keep what each one does: open() still returns true with "Already connected." when a link exists, and read/write still throw "Connection has been broken". I still need to check that isReady matches the old isConnected for Bluetooth. Tests should cover three things. onBluetoothStop should leave the state Disconnected with the reader stopped. read and write should throw when the session is not ready. A second open() should not reopen the link.